The racer class and the engine that drives it use field and method names that say nothing about what the values are, or say the wrong thing. The lap counter is called `bounceSpeed`, the race place is `maxHp`, the segment position is spread over `frameIndex2` and `drawX`, the lateral place is `screenX`, the gear tables are `pathX`/`pathY`, and "finished the race" is `stunned`. This makes the race logic, the HUD and the tests hard to read and easy to break. Every name should say what its value holds, with no change in how the game plays.

Right now the engine reads and writes racer state through names that seem to belong to some other design. `progressOf` adds up `bounceSpeed`, `frameIndex2` and `drawX`, so those three are really the lap, the segment index and the position within the segment. `sortRacers` stores each racer's slot index in `maxHp`, and `positionRank` is read from it, so it is a rank. The HUD clamps `bounceSpeed` between 1 and `totalLaps` to show "LAP". The finish check sets `stunned` once `bounceSpeed > totalLaps`. The camera and the lane logic read `screenX` as the lateral place on the road. The names get in the way of anyone trying to follow the race flow.

The cause is only naming. The values are used in a consistent way, but their names do not match their roles. The stat setup in the engine makes this plain. `pathX` is built from fractions of `top` and is later used as the rolling-start speed, so it holds per-gear speeds. `pathY` holds per-gear timings, `pathIndex` starts at 1 and is the current gear, and `posZ` is the top speed itself. The five fields from `maxSpeed` to `turnRate` are just `top` scaled by a fixed percentage for each stage. `cachedBounds` is a table of extents. The static names on Racer are wrong too. `highlightSprite` and `hitSprite` are given the shadow and camera sheets, `hitScore` gets the spawn length, and `bestTime` is a speed reference in percent.

I will rename each field or method to match its role. That means `currentLap`, `rank`, `segmentIndex`, `segmentPos`, `lateralOffset`, `gearSpeeds`, `gearTimes`, `gear`, `topSpeed`, `coastRate`, `steerRate`, `stage3Speed` through `stage7Speed`, `extents` and `finished`. The statics become `shadowSprite`, `cameraSprite`, `effectSprite`, `spawnAnimTimer` and `speedRefPercent`. The methods become `scaleStageSpeeds`, `setMode`, `loadAttachPoints`, `updateHarrow`, `resetPuffs` and `resetMarker`. I could instead leave the names alone and add comments, but the tests also read these fields. A comment would not help the next person who writes `p.pathIndex == 2` and means the gear. Renaming is the only fix that makes the call sites read correctly.

One catch is that `screenX` and `screenY` still exist on Racer as real screen anchors, and the old `anchorX`/`anchorY` map onto them. So the old `screenX` (lateral offset) must not be mixed up with the new `screenX` (screen position). Each use has to be checked by meaning, not by find-and-replace. This matters in `laneAt` callers, the camera setup in the segment update, and the traffic checks. Racer also has a private `finished` field today that holds something else. Its old meaning has to be renamed away first, so that the public `finished` can take over what `stunned` meant without a clash.

The Racer class itself has to be updated alongside the engine, and so do its internal uses, which I still need to go through. The test classes also need updating: the racer-ordering tests use `maxHp` and `screenX`, and the driving tests use `pathIndex`, `posZ` and `nextAnimState`, which becomes `steerLevel`. Any other file that touches these fields probably needs the same pass. The compiler will catch most of the misses, except where an old name now points to a different field of the same type.

The tests should pin down that nothing changed in behaviour. Gear shifts and braking to 0 should still happen within the same frame counts. `positionRank` should still equal the player's rank plus one after sorting. Lateral moves should still show up in the lateral offset, and traffic should stay on lane multiples. If the existing tests pass against the new names with no change to their expected values, that shows the rename did not alter the game.